When recording audio on the miss-you screen without microphone permission, the "permission denied" path goes through a shared callback class that is being phased out. Denial should simply take the user to the app's system settings permission page. The granted path must still start recording as before.

RecordTouchListener currently passes `CameraStateConsumer(rr, 1)` for the grant result and `KeyboardCallback(activity, 2)` for the denied case into the permission-request call that shows `permission_audio_record_tip`. KeyboardCallback is an unclear, integer-tagged class, and it probably dispatches on that number to decide what to do. Other call sites are moving off these numbered callbacks. For example, MissYouShareActivity drops `PermissionDeniedCallback(owner, 4)` and uses an `io.reactivex.functions.Action` that calls `openSettingsPermissionPage`. I want this listener to follow the same pattern and stop importing KeyboardCallback.

The grant handler becomes an `androidx.core.util.Consumer` lambda that delegates to `CameraStateConsumer(rr, 1).accept(it)`, so recording behaviour on grant doesn't change. The denied handler becomes an Action that opens the settings page with `activity.packageName`. I still need to check that the permission utility's parameters accept these exact functional types. A test should check that denial opens the settings page for the app's own package and that grant still reaches CameraStateConsumer.